The project defines its own modifier-node base type, separate from Compose's Modifier.Node. So nodes in this file and across the codebase are not the real Compose node type, and they cannot work with Compose APIs. Every modifier-node reference should use androidx.compose.ui.Modifier.Node instead.

In NodeApplier, the reuse path walks the dispatcher's chain starting from head, which it casts to ChainEndNode. Any attached node gets resetNode called on it. Later a second walk starts from dispatcherWrapper.tail and follows parent links, the reverse direction. Both walks type their cursors as ModifierNode. Subclasses elsewhere, such as ListenerBinding, BringIntoViewNode and ResourceHolderController, are moving to extend Modifier.Node. If this file kept the local type, casts like the one on tail could probably fail, or at least stop type-checking. A wrapper or adapter is not worth it when a straight rename fixes the problem.

So I add the import of androidx.compose.ui.Modifier and retype link, modifierNode, link2 and modifierNode2. The tail cast now targets Modifier.Node. The loop bodies read isAttached, call resetNode and follow parent, and should keep doing so unchanged. It still needs a look whether ChainEndNode itself now derives from Modifier.Node. The rest of the project, including signatures like removeSubscriber and createNullTarget and instanceof checks, changes in the same way. A test should pin down that reusing a layout node still resets its attached nodes and that the tail-to-parent walk still visits every node.